Ad loading code builds its requests as an opaque `u6.g_2` type. Readers cannot tell what the object is or how it relates to the Google Mobile Ads SDK. Every place that builds an ad request should read as the SDK's `AdRequest`, so the ad flow is easier to follow and maintain.

In BannerManager, the AdMob banner path builds a `u6.f_2` builder, wraps it in a `u6.g_2`, and passes that to `bannerView.a(...)`. Other call sites follow the same pattern: the AdMob banner listener's fallback variants, the app-open loader via `zc.a`, and the splash, exit and retry interstitial loaders via `f7.a_2.a`. The name `u6.g_2` is unclear, and it hides that this object is the SDK's ad request. I am switching the declared and constructed type to `com.google.android.gms.ads.AdRequest` and importing it in each file. The `u6.f_2` builder and the load calls stay as they are.

The risk is compile-time only. `AdRequest` must expose a constructor that takes this builder. It must also be what `bannerView.a`, `zc.a` and `f7.a_2.a` accept, or callers will fail to compile. Those signatures probably need a look alongside this change. I am changing every site in one pass so the two types never mix. Loading behaviour should not change, so a build plus a smoke run of the banner load is enough to confirm it.